On the All Reports screen, only the fourth tile (the payout report) does anything when tapped. Tapping the other five tiles (transactions, summary, sales bill, subscription and coupon reports) leaves the screen exactly as it was, so merchants cannot reach those reports from here at all. Every tile should open its own report in the main navigation area, the same way the payout tile already does. The test for this screen should check all six tiles, not just the payout one.

Every tile's click handler in AllReportFragment except tile 4's builds its report fragment and then drops it. Tiles 1, 2, 3, 5 and 6 create NewTrans, SummayNewViewPagerFragment, Sales_Bill_Fragment, SubscriptionReportFragment and CouponReportFragment and never attach them, so nothing on screen changes. The class comment even says that only the fourth tile swaps the fragment in the navigation host. The tile 4 handler still needs a look, but per that comment it is the one that actually performs a swap.

The smallest fix that matches the working tile is to do the same thing in the other five handlers: call getFragmentManager().beginTransaction().replace(R.id.nav_host_fragment, …).commit() with each report. Moving the screen to navigation-graph destinations would be more consistent with the nav host, but it needs graph entries and arguments I would have to add and check. That is a bigger change than this bug calls for, and the tiles should behave the same as the payout tile. I'll also update the class comment so it no longer says only one tile works.

The existing test only taps transReport4 and checks for PayOutReportFragment. I'll extend it to loop over all six tile ids, each paired with its expected report class. Each pass should navigate back to navigation_orderReport first, tap the tile on the fragment currently shown, idle, and then assert on the exact class with assertEquals instead of instanceof. That way a tile that opens the wrong report fails the test. The test file needs imports for the five newly checked fragment classes.